On the punch (check-in) page, tapping a share button with no network connection leaves a "正在分享中" progress dialog on screen. The user sees the "network unavailable" toast, but the spinner never goes away, because no request is made that could close it. The same stuck dialog appears when there is no stored login token. Sharing while offline should show only the toast. The dialog should appear only while a share request is really in flight.

Right now `initPostRecords` in `IWantToPunchActivity` calls `ProgressDialog.getInstance().show(this, "正在分享中")` first and checks things afterwards. When `NetStatusUtil.getStatus` reports no network, it shows the toast and returns. When the token is empty, it skips sending the `POST_UCENTOR_RECORDS` request. In both cases no request goes out, so no callback ever runs to close the dialog. I could dismiss the dialog in each early exit, but that flashes a dialog for nothing and leaves me to keep the exits and the dismissals in step. It is simpler to call `show` only inside the token branch, right before the `ServiceRequest` is built and `sendPost` is called. Then the dialog is shown exactly when a request is sent. The comment about the missing token should also say that no dialog is shown in that case. The success and failure paths should probably keep dismissing the dialog as they do now, but I still need to check that.

For the test in `PunchTest`, I set a token, answer `/v2/ucentor/records` with a payload, and wait until the learn-days field reads "5" so I know the page has loaded. Then I clear the active network info on the shadow `ConnectivityManager` and click `id_btn_wechat`. The test asserts that `ProgressDialog.getInstance().isDialogShowing()` is false. Because the dialog is a singleton, the test relies on earlier cases not leaving it showing.